On the Vegas menu screen, the level bar shown above the menu crowds its labels. For a fresh player, "Lv.1" and "0/20" sit too close together or overlap. The bar should span the full width of its background artwork so that the level text and the experience text stay clearly apart.

Our ProgressBar wraps libGDX's ProgressBar and builds its style from two atlas regions, a background and a fill. It never sets its own width. So whatever sizes the bar, probably the widget's own preferred size or a parent layout, decides how wide it is, not the background artwork. The level and experience labels are probably placed relative to the bar's bounds, so a narrow bar pushes "Lv.1" and "0/20" together. The simplest fix is for the constructor to set the width to background.getRegionWidth(). That makes the bar as wide as its background by default, and every caller gets this without having to size the bar itself. I'll also document this in the class comment. A layout that resizes the bar later still wins, which I still need to check for the level bar.

A test should open the Vegas menu for a fresh player and find both TextLabels. It should then check that the level label's x plus its pref width, plus a margin of 10, is still less than the experience label's right edge minus its pref width. That pins down both the left-to-right order and the gap between the two labels. While adding TextLabel usage there, I'll import ui.TextLabel and drop the fully qualified name in the high-scores check.